In the guidance screen fragment, and in the disagree-tip fragment that goes with it, the refuse and agree buttons sit in local variables named textView1 and textView2. Readers have to look up the layout ids to learn which is which, and it is easy to wire the wrong callback to the wrong button. The variables should say what they are, so the click handling reads plainly. Behavior must stay exactly the same.

Right now GuidanceFragment looks up R.id.btn_refuse into textView1 and R.id.btn_agree into textView2. In the alternate theme branch it sets their backgrounds to sy_switch_cancel_btn and sy_tg2_switch_switch_btn. At the end it gives them click listeners: refusing calls activityEventCallback.replaceToTip() and agreeing calls agreeProtocol(). The names tell nothing about the role. Right next to them are well-named views like llGuidance and slGuidanceContent, and textView, the one with LinkMovementMethod, sits close by. That makes textView1 and textView2 extra confusing. GuidanceDisagreeTipFragment has the same pair, with disagreeProtocol() on refuse.

I'll rename them to refuseButton and agreeButton in both fragments. I'm keeping the TextView type and the lookups as they are. I considered extracting a shared helper for the two-button setup, but the callbacks differ: one switches to the tip screen, the other disagrees outright. A plain rename keeps this purely cosmetic. Every use is a local inside one method, so nothing outside either fragment refers to these names. I just have to catch every reference, including the background calls in the theme branch. No new test is needed. An existing UI test, if there is one, should still show that refuse on the guidance screen opens the tip and that agree calls agreeProtocol.